The occupier search task reads the current occupier's ID and community ID from `app.session`. The other network listeners that fill the block–bizcard relation table read the same values from different app fields. Search results, and the delete-before-insert on the first row, should be keyed to the same occupier and community as every other listener. That way cached relations stay consistent and are not written or cleared under the wrong identity.

Today OccupierSearchTask takes `app.session.occupierId` and `app.session.communityId` in several places. It builds each BlockBizcardRel with them, and it calls `BlockBizcardRel.delByBlockId` for the first row's block when that row has a non-null blockId. It also stamps `bbr.communityId` and sends `communityId` in the `getByNicknameOrMobile` request URL. The sibling listeners use three different holders: OccupierListRequest uses `app.user`, KfListListener uses `app.cancelled` and CallLogListTask uses `app.session`. Because of that, rows saved by one listener may be deleted or read by another under a different occupier/community pair. The fix is to point all of them at one holder, `app.occupier`, that represents the logged-in occupier. Patching this file alone would leave the mismatch in place, so the change has to land in every listener at once.

The change is a straight field-source swap. Both the insert and the delete in this file must switch together. Otherwise the delete on the first row would target a different occupier/community than the rows being added. The conditions stay the same: the delete still happens only on row 0 with a non-null blockId. I still need to check that `app.occupier` is filled in before any of these tasks run, because a null there would now throw. A test should check that a search stores relations with `app.occupier`'s IDs. It should also check that a second search for the same block replaces, rather than duplicates, the earlier rows.